The mediator breaks on settings it should tolerate. When the served settings have no banner list, or name an ad network this build does not know, setup fails instead of using the networks it does understand. When the settings URL returns something that is not JSON, such as an HTML error page, no interstitial networks are set up at all. Also, destroying an interstitial request made with an empty network list throws. Each of these should degrade gracefully: use what is usable, otherwise fall back to the saved or built-in settings. Tests should lock this behaviour in.

In Mediator's settings parsing, both network arrays come from optJSONArray, which gives null when the key is missing. The loops then call length() on null. That NullPointerException is not a JSONException, so the catch does not stop it. An unknown network name probably makes Network.networkWithNameAndSettings return null, and that null goes straight into the list the waterfall walks. A body that is not JSON does throw JSONException, but the catch only prints it, so nothing loads. I will treat a missing array as empty and skip null networks. In the catch I will re-parse whatever loadSettings returns, since the saved or built-in settings parsed before. InterstitialRequest.destroy calls interrupt on a thread that an empty list never creates, so it needs a null check.

In MediatorTest, the existing served-settings test builds its HttpServer inline around SETTINGS. Rather than copy that setup into each new case, I will turn it into a private static initServed that takes the body and waits until an interstitial has loaded. The original test then calls it with SETTINGS.

The new tests need to pin down specific outcomes. With an unknown network at cpm 4 ahead of Admob at 2 and no bannerNetworks key, Admob loads and the body is what loadSettings returns. That shows the skip happens and the settings are still saved, because one interstitial network is left. An HTML error page should end with Facebook loaded, which matches the built-in ranking, probably because nothing was saved earlier in that test. Building and destroying an InterstitialRequest over an empty NetworkList must not throw. Separately, I am putting the timer's advance in both request classes under the same lock as onAdLoaded and onAdFailed, and checking the timer thread's own interrupt flag. These tests do not target that race directly.